In the fans list, tapping a row's follow button calls the server, and on success the button flips between "已关注" and "关注". The row's underlying status never changes, though. When the row is bound again, for example after scrolling away and back or after a notifyItemChanged, the button goes back to the state it was first loaded with. It then no longer matches the server, and the next tap sends the wrong request. The displayed state should survive a rebind, so a toggled row keeps showing what the server now holds.

Today the fans adapter's setData picks the button's text and listener from data.getStatus(). It passes only data.getUserId() into cancelFollow or follow. Those helpers call AccountDataManager. On a 200 code they restyle the button and swap the click listener so the next tap does the reverse. A comment in cancelFollow even notes that data.getStatus() is not updated, so a later rebind shows the status as it was bound. That is the bug. The view changes, but the bean that setData reads does not, so any rebind recreates the stale state.

The direct fix is to write the new status back onto the bean when the server confirms the change. I do not want to keep some parallel map of toggled user ids, or re-fetch the list after every tap. The bean is already what setData trusts, and mutating it keeps the bind logic as it is. So both helpers take the FollowAndFansListBean instead of a long and read getUserId() from it. On success, cancelFollow sets status 1 and follow sets status 0, matching setData's reading of 0 as followed. The swapped listeners also pass the bean along, so a chain of toggles keeps updating the same object. The comment in cancelFollow is rewritten to say the status now follows the button.

Edge cases: on a fault, or any code other than 200, nothing changes. Neither the button nor the bean moves, so the two stay consistent. I write the status inside the 200 branch only, never before the request. The binding captured in the callback may belong to a recycled view by the time the response arrives. That risk already exists and is not what this task is about. Updating the bean still leaves the data right for the next bind.

The follow list's adapter has the same pattern and is worse: every row starts with cancel-follow, and only status 0 sets any text. It gets the same treatment. setData branches on status for both listener and text, and its helpers take the bean and write status 1 and 0. Both adapters then behave alike.

A test should click the button on the first row of each tab and wait for the expected label. It should check the server's checkFollow result against the expected followed flag. Then it should call notifyItemChanged(0), let the list settle, and assert that the freshly bound button still shows the same label. On the follow tab, toggling twice, to "关注" and back to "取消关注", shows that chained listeners keep the bean in step.